The pixel comparison that checks whether two images match in one colour is written out as nested loops in two test classes, FeigenbaumDiagrammTest and KoSystTest. The check should live in one shared place so both tests compare images the same way and stay in step.

In FeigenbaumDiagrammTest, after drawing green "Hallo" into `soll`, I count pixels where exactly one of `soll` and the rendered image (read via `rgb(x, y)`) is green, and assert the count is zero. KoSystTest has the same loop per colour, but it reads `kos.bufKos` directly and uses hard-coded 641 bounds. These are two copies of one idea, and they have already drifted apart.

I add a static package-level helper in KoSystTest that takes the expected image, the actual image and a colour, and counts mismatches. It takes its bounds from `soll.getWidth()` and `getHeight()` rather than 641, so it assumes the actual image is at least as large. I pass `kos.bufKos` here in place of `rgb`. That only holds if `rgb(x, y)` reads exactly `kos.bufKos` with no offset, which I still need to check. The test must still show zero differing green pixels while keeping the `> 100` guard, so that it cannot pass vacuously.